The DataStore factory in the DI layer no longer matches the core APIs it calls. The core di package now exposes the preferences DataStore as a property on Context, and type lookups go through the shared resolver object. The factory needs to build against these so the DataStore binding keeps resolving.

Today DataStoreFactory resolves a Context by calling ScopeTypeResolver.toKClass with the scope, a decoded name, the parameters, a key and Context::class.java. It then passes that context to getDataStore from the core di package. Across the DI factories, type resolution is moving to one KClassResolver.toKClass that takes the scope as its first argument. The other factories make the same switch, and some also rename constructor arguments from appContext to context. Here I only swap the resolver and import dataStore in place of getDataStore, returning context.dataStore. The argument order and the null qualifier and parameter values passed to scope.get stay as they are.

A missing Context still throws inside scope.get before any DataStore exists, so that behaviour holds. I should check that dataStore is a Context extension property that hands back one shared DataStore instance. A test should confirm the factory returns the same DataStore<Preferences> that context.dataStore gives for a given Context.